The start-up routing tests only cover two paths: a user without a session goes to sign-in, and a signed-in user with a home goes straight home. Two paths have no test at all. One is a signed-in user who has homes but none chosen, who should land on the home selection. The other is a signed-in user with no home, who should land on the home setup. A regression in either would go unnoticed.

LaunchRoutingTest extends OneAppTest. That base is enough to launch the app, sign a user in and read the current destination. The first missing case needs screen driving, though: opening settings, clicking the switch-homes text and waiting for the location selection screen. Those helpers, such as openSettings, clickText, string and awaitScreen, appear to live in ScreensTest, which the other screen tests extend. So I am rebasing this test on ScreensTest instead of copying them into it. The existing tests should keep working, provided ScreensTest builds on OneAppTest. That still needs a look.

For "homes but none chosen", I get the user into that state through the real UI: start signed in with a home, then use switch homes, which forgets the chosen one. After that I relaunch and assert locationSelectionFragment. For "no home", I add an account, launch, sign in without creating a home, relaunch and assert locationNameFragment. Each test has to pin down where the next launch lands, not the screen the first flow ended on. The class comment needs updating to describe all four routes.